ChannelCaptionFragment refers to RxJava types by their full package names inline: the subscription disposable, the channel subject and the io scheduler. This is noisy and out of step with how other files in the project are meant to read. Those references should use ordinary imports and short names, and the fragment's behaviour must stay exactly the same.

Right now the fragment declares its subscription as io.reactivex.disposables.Disposable and its channelSubject as io.reactivex.subjects.PublishSubject. The debounced pipeline subscribes on io.reactivex.schedulers.Schedulers.io(). AndroidSchedulers is already imported normally, so the file mixes two styles. Nothing is broken here, it is only hard to read. PlaylistFragment, ActivationPresenter, SearchFragmentLegacy, SettingsFragment and PlaybackActivity have the same pattern and are getting the same cleanup. I want this file to match them.

The fix is to add imports for Disposable, Schedulers and PublishSubject and use the short names. I am not wrapping these in a helper or changing the pipeline. Keeping it a pure rename means the debounce of 150 ms, the subscribeOn/map/observeOn ordering and the error handler stay exactly as they are. The one thing to check is that these short names do not clash with other imports or classes of the same name in the package. If that holds, the fragment compiles as before. The bytecode should be the same, so there is no new behaviour for a test to cover. The existing build and any tests of the caption overlay are enough to confirm this.